The debug config environment screen in SetConfigEnvironmentFragment decides each field's value the same way: if the launching intent carried a value, use it, even an empty one, and only fall back to the stored preference when the extra is missing. That rule is written out by hand ten times, five when the fields are set up and five more when an original value is restored. The copies could drift apart and give a different value on setup than on restore. I want one place to express the rule so both paths stay in step, with no change in behaviour.

Today the fragment holds five values that probably come from the launching intent: mCountryCode, mOperator, mSubOperator, mMcc and mMnc. When the preference views are built, each summary comes from a ternary. If the field is null, it reads SharedPreferenceUtils.getValue(key, "") for that field's key. Otherwise it uses the field as is. restoreOriginalValue(String key) repeats the same ternary for each of the five keys before passing the result to setValue. The comment above the first use states the intended rule: an intent value wins even when it is empty, and only a missing extra falls back to storage.

The problem is duplication, not wrong behaviour. Ten copies of one decision make it easy for a later edit to change one path and miss another. For example, someone might add an isEmpty check in setup but not in restore, and the restored value would then no longer match what was first shown. The setup copies also pass the literal key string again instead of a variable, which adds another chance of a typo between the findPreference key and the storage key.

I plan to add a small private static helper that takes the value and the key and returns the value when it is non-null, otherwise the stored value with an empty default. It needs no instance state, so static fits. Every site then calls it, and the comment's rule lives in one place with its own short doc comment. I considered going further and folding the whole setup block into a loop over key, view and string resource tuples. The fields differ in input type, though (TEXT_NUMBER versus NUMBER_ONLY), and each view is assigned to its own member. A table would add more structure than this refactor warrants. The if/else chain in restoreOriginalValue also stays. Only its argument expressions shrink.

The edge cases come down to keeping the exact semantics. The check must stay value == null and must not become an emptiness test, because an empty intent value has to win over storage. The fallback default stays "". In restoreOriginalValue the existing code already passes the key parameter to getValue, and each branch matches key against a single literal, so passing key to the helper gives the same string as before. In setup I pass the same literal that findPreference uses, which is what the old code did.

Nothing outside this file needs to change. The helper is private, and the public behaviour of the fragment is unchanged. The member fields and setFilteredEditTextPreferenceView keep their current signatures.

A test should pin down the three-way rule for at least one field on both paths. With the extra absent, the summary and the restored value equal the stored preference. With the extra present but empty, both are the empty string even when storage holds something. With the extra present and non-empty, both are the intent value. Ideally the test checks all five keys on restore so that a branch pointing at the wrong field would show up.